The default content-type objects for the conversation list and the chat message list carry "ItemsKeyDefault" names, so they read as key defaults rather than content-type defaults. I want them named for what they are, so the lazy list setup reads correctly and nobody mistakes them for key providers.

In MessagesScreen and ChatView, the lazy `items` calls build `contentType` from `MessagesItemsContentType(MessagesItemsKeyDefault, list)` and `ChatViewItemsContentType(ChatViewItemsKeyDefault, messages)`. Both default objects return null for every item, and their KDoc already says "Default content type … none". Only the names are wrong: they say "Key" while the `key` argument beside them uses its own lambda, `{ it.userId }` or `{ it.id }`. A reader could easily think these objects feed the key.

I'll rename the two objects to MessagesItemsContentTypeDefault and ChatViewItemsContentTypeDefault where they're declared and update both call sites in this screen file. Behaviour shouldn't change, since each object still returns null. Because they're internal, any other reference should be inside the module, but I still need to search the project for leftover uses of the old names. The build compiling is the main check. An existing UI test of both lists should keep passing unchanged.